Several tests each write their own loop to visit every view under some root view, by pushing children onto a queue and polling it. This happens in the placeholder-word check, in the clergy checkbox test and in the sync dialog test. The copies are long and easy to get subtly wrong. Test code should be able to walk a view tree in one short expression and then filter or iterate over the result.

Right now `assertNoPlaceholderWords` in the shared test base builds an ArrayDeque from the decor view. It polls each view, checks any shown TextView for runs of three or more Latin letters, and enqueues the children of every ViewGroup. StaffTest repeats the same breadth-first loop to tick the "سعی" checkbox, and FriendsTest has its own recursive-looking `findRecycler` helper. The need is a single static helper on the base class that returns the root and all its descendants as a List, parents before children. A list fits better than a visitor callback because callers can use a for-each loop or `stream().filter(...).findFirst()` directly.

I'll build it by appending to an ArrayList while indexing forward over it, so the order stays breadth-first like the deque. The root itself is included, which matters when the root is a ViewGroup such as the form LinearLayout. Non-group views simply contribute themselves. The list is a snapshot, so ticking a checkbox during iteration can't disturb it. After that, `assertNoPlaceholderWords`, the clergy test and the sync dialog lookup should all use the helper. FriendsTest's `findRecycler` probably becomes unused and needs a look. The existing tests going green is the check.